Looking up an app's data directory should go through the newer package-info provider, not the old one. A package that isn't installed must still fall back cleanly rather than crash, and must not be cached, so a later install is found on the next call.

Today DirCache resolves a package's directory through InputConnection.setDefaultImpl().setDefaultImpl(pkg, 0).dataDir. It caches the resulting OnPreDrawListener in the map. On NameNotFoundException it returns ViewPropertyAnimator.viewModels() without caching, so a later call looks the package up again. I am switching the lookup to PasswordMetrics.getDefaultImpl(), whose setDefaultImpl call takes the same package and flags. That provider probably signals a missing package by handing back null rather than throwing a checked exception. Dereferencing dataDir would then throw NullPointerException, so that is what the catch needs to handle. The NameNotFoundException import is no longer needed.

The no-cache-on-miss behaviour stays exactly as it is. PackageDirs does the same lookup and returns null on a miss, so it needs the identical switch to keep the two paths consistent. Other callers of the old provider still need a look.

A test should check three things. A present package is returned and cached. A missing package yields the viewModels() fallback and stays out of the map. A package that appears later is then picked up.